Discount details classify each range's discount as percentage or fixed amount, but that check never matches. Percentage ranges don't come out as subtype 0, and fixed-amount ranges don't come out as subtype 1. The subtype must reflect each range's real calculation method, or discounts are shown and handled as the wrong kind.

While building the range vectors, the loop sets discSubType by calling equals on the result of rangeBean.getCalculationMethodId() against DefaultDiscountCalculationMethodIds.PercentageCalculationRangeCmd and FixedAmountCalculationRangeCmd. Neither branch seems to fire. The likely cause is that the plain accessor returns the id in a different Java type than the constants, probably a String against a numeric wrapper. In that case equals is always false, and discSubType keeps whatever value it had before.

The range bean also exposes an accessor that returns the id in its EJB type, which probably matches the constants' type. Switching both comparisons to that accessor is the smallest fix. Converting the constants to strings or parsing the string id would also work, but that adds formatting and parsing assumptions I would rather avoid. Nothing else in the method needs to change. Whether the EJB-typed accessor can return null still needs a look. A test should pin down that a percentage range yields subtype 0 and a fixed-amount range yields subtype 1.